Technicians whose roles restrict them to the data of their own sites can still reach problems that belong to other sites. When the application asks whether such a technician may act on a problem, a problem logged at a site he is not mapped to should be treated as out of scope, while problems at his own site stay in scope. Bulk deletion of problems should likewise leave other sites' problems untouched. Without this, site restriction is a label rather than a boundary, and branch data can be changed by staff of another office.

The test class for ProblemAndChangeUtil already builds a fake HttpServletRequest through a Proxy and inserts rows with an add helper. But it has nothing that sets up a technician limited to his own sites. The question I want to pin down is narrow: given a table name, a record id and a user id, does checkSiteRestriction answer according to the record's SITEID and the sites the user is mapped to? I need to look again at how it reaches that answer today. The symptom points to the site of the Problem row not being compared with the user's site mappings when the restricting role is present.

A useful test needs a realistic restricted technician. That means rows in AaaUser, SDUser, PortalUsers, UserSiteMapping pointing at site 1, PortalTechnicians, AaaLogin and AaaAccount. It also needs an AaaRole named "Restrict site access" and authorized roles for that role plus role 28. Role 28 is probably the one behind viewing associated site data, since the sibling delete test gives its credential "ViewAssociatedSiteData" next to "Restrict site access". I still need to confirm that against the seed data. The setup is long, and I expect more restricted-technician cases in this class, so I will put it in a small helper that takes the id, login and restricting role id rather than inlining it. Mocking the permission lookup is another option. I am not taking it, because the point is to exercise the real role and site-mapping queries against the loopback database.

For the other site I need both an SDOrganization row and a SiteDefinition row with ISDELETED false. That way the far site is a live site and not something the check might drop for being deleted. Ids in the 99620 range keep these rows clear of other tests sharing the database. Two problems go in, one with SITEID 99620 and one with SITEID 1. Asserting both directions matters, because a check that always says "no" would pass a one-sided test and break normal work at the technician's own site.

Other parts of the fix go with this. ProblemManagementUtil.deleteProblems needs to skip problems outside the caller's sites, and its test checks that the far problem survives while the near one is gone. Quick request creation from WorkOrder.do must refuse a requester from another site with "Not authorised" and "Add notinsite". A request template that exists but is hidden from requesters must give an AuthError instead of "Template notfound". These touch production code I still need to go through. This test only fixes the contract of checkSiteRestriction for problems.

The test should pin down exactly this: for a technician holding the restricting role and mapped only to the Default Site, checkSiteRestriction("Problem", far, tech) is false and checkSiteRestriction("Problem", near, tech) is true.